The gas station review submission uses parameter names that don't match what is actually sent. The presenter takes precision, attitude and fuel-match fields, and the model takes member and image fields. The whole review path should use the station, order, service and passenger fields the review actually needs, so the parameters mean the same thing at every layer.

Right now GasReviewContract declares two different signatures for the same call. The model's gasReview takes gasOrderId, memberName, memberHeadImg, memberNickname, evaluateType, content, images, score and remark. The presenter's takes id, launchId, ordernum, precision, businessAttitude, serviceAttitude, fuelMatch, satisfaction and description. The presenter passes its arguments straight through by position, so launchId ends up as memberName, precision as memberNickname, and so on. None of the names describe what actually travels to gasService.gasReview. I'm aligning both contract methods on one list: gasStationId, gasName, orderNum, serviceNo, passengerName, passengerPhone, passengerPhoto, score, content. That way the position-for-position forwarding lines up by name too.

Every implementation has to follow. GasReviewModelImpl needs its signature and javadoc updated, and it still passes the arguments in declared order with Config.APP_KEY last. GasReviewPresenter needs its signature and javadoc updated as well. The gasService.gasReview declaration probably needs checking to confirm its parameter order and field names match these nine values. Any view that calls mPresenter.gasReview also needs its call sites changed to supply the new fields. A test should check that each argument reaches the service at the matching position, and that score is still sent as a double.